The `QueryOrderDetailNoLoadingAction` class exposes a method with the meaningless name `invoke2`, so anyone reading it or calling it cannot tell what it does. It should have a name that says it refreshes the order detail without showing a loading indicator. Behaviour must stay exactly the same.

Right now `invoke` wraps a call to `invoke2` in `MethodTracer` enter and exit calls, and `invoke2` does the real work: it calls `fragment.queryOrderDetailInfoNoLoading()` between its own tracer calls. The name `invoke2` gives no hint of that, which is the whole problem. I'll rename it to `queryOrderDetail` and update the call inside `invoke`. I'm renaming it rather than inlining it into `invoke` because each method has its own tracer IDs (4487168 and 1297358467), and keeping both methods keeps that tracing output as it is today. I'm also leaving the tracer strings alone, including the odd `$addObservers$1$17$1` names, since tracing tools may depend on them.

`invoke2` is public, so other code might call it. I still need to search the project for callers and update each one in the same change. No logic changes here. A simple test could call `invoke()` on the action with a fake fragment and check that `queryOrderDetailInfoNoLoading` runs exactly once.